The audio screen's confirm dialog, track-info dialog and refresh spinner are built through calls with unclear one-letter names on the dialog builder and on a support-library helper. Nobody can tell what message, buttons, title or spinner they produce, and they probably do not match the library API the project builds against. These three spots should use the standard public calls so the code builds and reads clearly. The confirm dialog should offer OK and Cancel, the track-info dialog should have a proper title and an OK button, and a spinner should show on the refresh item while a refresh runs.

In showConfirmDialog the builder chain passes the message, the same clickListener twice and the cancel listener through calls named b, a, b, a, b. The track-info dialog goes through a, a(trackInfoView), a(listener), a(cancelListener), b. startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshMenuItem. None of these says what it does, and they probably do not resolve against the AlertDialog.Builder and support-v4 classes in use. I will map each one to the obvious public call. The confirm dialog gets setMessage, positive and negative buttons with android.R.string.ok and cancel, both using clickListener, then setOnCancelListener and create. That works only if clickListener tells the two buttons apart by the which argument, so I need to check its callers. The track-info dialog gets setTitle with R.string.audio_context_menu_track_info, setView, an OK positive button and the cancel listener. Both of its listeners already reset showingTrackInfo.

For the refresh item I will use MenuItemCompat.setActionView with a new ProgressBar to start and with null to stop. The null gets a cast to View only for clarity, since the int-resource overload cannot take null anyway. The null check on refreshMenuItem and the progressWhenReady flag stay as they are. A test should check three things. The confirm dialog reports the positive and negative buttons and a cancel correctly. The track-info dialog has its title and resets showingTrackInfo. The refresh item gains a spinner and then loses it.